Any signed-in company can read another company's dose-monitoring detail by passing that record's baseId to the dose getCheckDetail endpoint. It can also change a dose data row it does not own by posting its id to the dose edit endpoint. The health-check, device-check and location-check detail endpoints have the same gap. A company should only see and change its own records. A request for someone else's detail should be refused with the message "无权查看!". An edit of someone else's dose data should fail and leave the stored row untouched.

Today getCheckDetail in CDoseController passes doseProvider.getMonitorDetail(baseId) straight into ResponseData.success. The edit method calls doseDataProvider.updateById(param) with whatever id the caller sends. Neither one looks at who is logged in, so ownership rests entirely on the client. The list endpoints are not the problem. The gap is at the by-id entry points, where the caller picks the id.

For the detail, I load the CDose and compare ShiroUtil.getLoginUserCid() against its getCid(). On a mismatch I throw ServiceException("无权查看!"), which probably reaches the client as the response message. A null result still passes through as before, so the not-found behaviour stays the same. For edit, the incoming CDoseData comes from the request, so its cid field can't be trusted. I have to read the stored row first. I'm injecting ICDoseDataService and calling getById, which I expect to be available as the usual service method. Whether the Dubbo provider offers an equivalent lookup still needs a look. If the row is missing or its cid differs, I return ResponseData.fail() without calling updateById. The same check-and-throw goes into the getCheckDetail methods of CHealthCheckController, DDeviceCheckController and DLocationCheckController, each guarding on its own entity's getCid().

In CheckControllersTest I'll add a second client signed in as a separately created company. Against the dose flow, that client's edit should come back with a state other than 200, and investigate_status in c_dose_data should still read 1 afterwards. Its dose getCheckDetail should return the message "无权查看!". The health-check detail and the shared device/location helper should also assert that the second client gets "无权查看!", while the owning client still reads its data normally.